Activity result handling in the gallery screens compares and sets result codes as bare integers (-1 and 0), so readers need comments to explain what those numbers mean. The code should read and behave the same while using the platform's named result constants. This keeps consent-gated deletion, album reloads and the URI-grant path obviously correct for anyone maintaining them.

Today GalleryImagesShow's onActivityResult handles request code 10 by checking resultCode == -1 to run DeleteFileAsyncTask and refresh imageAdapter, and resultCode == 0 to log a denial. A comment explains that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. Two other places pass the album name, "backresult" and "show_rates" back through setResult(-1, intent) before finishing. The values are correct, but the literals hide intent and force a comment to explain them. Since the class extends BaseActivity, RESULT_OK and RESULT_CANCELED are probably inherited and usable unqualified, including through GalleryImagesShow.this. The numeric values are identical, so behaviour does not change.

The same literal pattern appears in GalleryListing's onActivityResult, in its setResult call and its doc comment. It also appears in FileUtil's tree-URI handling. That is a static utility, not an Activity, so it needs Activity.RESULT_OK and an android.app.Activity import. I will update those too so every caller and callee agrees on the constants. I'll trim the comments that only decoded the numbers but keep the note that deletion follows consent. A test should pin down that a RESULT_OK on request 10 triggers deletion and a RESULT_CANCELED does not.